In the reviews view models, the local flag that records whether a review author's profile has already been requested is named `cotinue`. The name is misspelled and says nothing about its meaning, which makes the dedup logic hard to read. It should get a descriptive name, with behaviour unchanged.

In RemoteReviewsViewModel, each review snapshot gets its id set and is added to `reviews`. The code then scans `loadedMetersId` for the review's `getFromUid()` and sets `cotinue` to true on a match. If the author is the current user, it calls `bindMeeter()`. Otherwise, when the flag is false, it calls `getMeeter` and records the uid, so each author is fetched only once. The flag means "this author's profile has already been requested", and the name should say so. I'm choosing `alreadyFetched` because it reads naturally in `!alreadyFetched`.

This is purely a rename. The loop, the break and the branch order stay as they are. MyReviewsViewModel has the same pattern, so I'll rename it there too for consistency. There is no new behaviour to test, and existing tests should still pass with no change to fetch counts.